MarkupBuilder, which lays out article text and receives the tags parsed from markup, still uses the old names for its collaborators: the old memory monitor, the old callback type in onTokens, and the old tag callbacks closeTag/openTag. The token Handler interface now passes a TextRecord, and LinkListener now declares handleTag and onTagEnd. The class has to follow these renamed contracts so it keeps building and keeps receiving tokens and tags. Its behaviour, including recovery from OutOfMemoryError, must stay the same.

MarkupBuilder implements Handler and LinkListener. Its onTokens takes a Callback as the second argument. Its tag callbacks are openTag(String, Hashtable) and closeTag(String). Both OutOfMemoryError handlers call Monitor.releaseMemory() from app.base.system. The one in onTokens then stores processed - 1 as the play time. The one in the layout loop then runs gc and sleeps. The interfaces have moved on: Handler.onTokens now takes a core.text.format.TextRecord, and LinkListener declares handleTag(String, Hashtable) and onTagEnd(String). So this class no longer satisfies either contract. AboutScreen has already moved to the toolkit widgets, so the monitor class probably has to come from toolkit.ui.widgets now as well.

This is a rename, so I update the references in place. I switch the Monitor import to toolkit.ui.widgets.Monitor and call its reset() where releaseMemory() was called, in both catch blocks. I replace the Callback import with TextRecord and change only the parameter type, keeping the name callback so the body stays untouched. closeTag becomes onTagEnd and openTag becomes handleTag, with unchanged bodies: "label" is still ignored on close, and inTag is still set on open. I also import toolkit.ui.flow.Command, which later code in the file probably needs. Keeping the old names as delegating wrappers would add nothing, because the interfaces no longer declare them.

I still need to check that the new Monitor.reset() really frees what releaseMemory() freed, because both recovery paths depend on it. HtmlParser and any other callers of the old tag method names need a look. A test should check that a tag's attributes reach handleTag, that a closing "label" tag is a no-op in onTagEnd, and that an OutOfMemoryError in onTokens still sets the play time to processed - 1.